The merchant-entry submit screen still uses the old tv_/et_ view IDs (tv_quantity, tv_selectValue, tv_run, et_run, tv_advantage, et_advantage, tv_worker, tv_business, tv_ability). The rest of the module is moving to descriptive names ending in _text or _edit, and the result screen is being renamed at the same time. The answer-option labels on this form also need to be reachable from code, and today they cannot be. I want the form's binding to use the new naming throughout and to expose those option labels. The form must still validate and submit exactly as it does now.

Today the binding implementation maps ten IDs to indices 12 through 21, from tv_quantity to tv_ability, and passes a count of 22 to mapBindings. Its second constructor hands views to the superclass in that class's parameter order, not in index order. That is why etAdvantage comes first while it reads index 18. The activity depends on these fields by name. Its validation reads binding.etRun and binding.etAdvantage, it copies those same values into enterPost, and the reason picker writes its choice into binding.tvSelectValue.

There are two needs. The layout IDs are being renamed to the suffix style, so every generated field name changes with them: tvRun becomes runText, etRun becomes runEdit, tvSelectValue becomes selectValueText, and so on. The form also has option labels that code now needs to reach: first_option_text, second_option_text, third_option_text, fourth_option_text, sixth_option_text and seventh_option_text. I am not sure why there is no fifth. It probably has no ID or is bound some other way, and the layout still needs a check before I rely on that. I will give the six new IDs indices 22 through 27, after the existing ones, so that indices 0 to 21 stay where they are. That raises the highest index to 27, so the count must become 28. If the count stays at 22, the bindings array is too short for the new entries.

The fragile part is the constructor. The casts must line up one-for-one with the superclass parameter list, and that list is being reordered. The renamed and new fields (abilityText, advantageEdit, advantageText, businessText, the option texts, quantityText, runEdit, runText, selectValueText) move toward the front, and topBarLayout now comes after the option texts. The tvAlone through tvPendingOrder parameters keep their relative order. workerText takes tvWorker's slot and still reads index 19. I will rebuild the cast list directly from the new parameter order rather than patching it in place. I will also update the explanatory comment, since abilityText reading index 21 now replaces the old etAdvantage example.

I considered keeping the old names and only adding the option labels. That would leave this screen inconsistent with the result screen, which is being renamed in the same pass, so I am doing the rename here too. Several edge cases matter. A cast of the wrong widget type, such as an EditText slot receiving a TextView, fails at construction. A swap between two TextViews of the same type, such as quantityText and selectValueText, fails silently and sends the reason text to the wrong label. Index 13 is now select_value_text and 16 is run_edit, so those positions must keep their meaning.

Other things have to change along with this. The layout XML needs the new IDs and the option-label IDs. The abstract binding class needs the matching fields and constructor parameters. MerchantEnterSubmitActivity must switch to runEdit, advantageEdit and selectValueText. Any remaining references to R.id.tv_run, R.id.et_advantage and the other old IDs elsewhere in the module still need to be searched for.

A test should inflate the submit layout through its binding and check that each field is non-null and that its getId() matches the intended R.id. That catches both ordering and type mistakes. It should also check that empty runEdit or advantageEdit blocks submission with the same messages, that valid input lands in setMainProducts and setProductsAdvantages, and that selecting a staff-size reason updates selectValueText and stores the reason id.